In the Usuario class, the contact request actions fail silently or report falsely. When the device cannot reach the server, sending, accepting or rejecting a request gives no feedback at all. Worse, accepting or rejecting shows "Solicitação de contato aceita!" or "Solicitação de contato cancelada!" even when the server answers with an error code. The user then believes something happened that did not. The user should always be told the real outcome. A success message should appear only on success, the server's error should appear when it refuses, and a connection failure should say the server could not be reached.

Today SolicitarAmizade, AceitarSolicitacao and RecusarSolicitacao each enqueue a Retrofit call with a Callback<Solicitacao>, and each has an empty onFailure. A network failure therefore leaves the screen unchanged. In AceitarSolicitacao and RecusarSolicitacao, onResponse shows the success toast without checking response.isSuccessful(), so a 4xx or 5xx answer looks like success. The Javadoc even describes this. SolicitarAmizade's own onResponse probably handles the status already, since its comment only mentions failures being ignored, but I should still look at it.

The cause is simply that the callbacks don't branch. For the error path, the project already has ErrorUtils, whose parseError(response) returns an object with ShowErrors(activity) and getError(). I'll use parseError(response).ShowErrors(activity) so the server's own message reaches the user, rather than writing a generic "failed" string. That keeps the behaviour consistent with other screens that use ErrorUtils. Elsewhere, UsuarioActivity is being changed to toast getError() directly. I could do the same here, but ShowErrors taking the activity fits these static helpers better.

For onFailure I'll toast "Não foi possivel conectar-se ao servidor". That text is reused verbatim elsewhere, and the inconsistent accent in "possivel" should stay identical across places. The Activity passed in is captured as final, so the toasts run against it. One edge case: if the activity has finished before the callback arrives, the toast still uses it. That is how the existing success path behaves already, so it is no worse. Another edge case: parseError on an unparseable error body depends on ErrorUtils' own handling, which I should check.

The Javadoc on all three methods needs updating, because it currently documents the silent and unconditional behaviour. A test should pin down seven cases. A successful accept or reject shows its success message. An error response shows the parsed server error and not the success text. A thrown network failure shows the connection message in all three methods.